Several server-backed flows are not tested, and at least one of them breaks. When the consent server answers with an error status, the response has no body and the consent request crashes instead of ending quietly. That path should show no dialog, leave the screens as they are and keep the stored consent empty. Beyond that, the tests should also pin down several other cases: the exit screen's ad block with three ads and with no data, the plain consent dialog's texts, a store page whose version entries lack values, a missing installed version, and version strings with different numbers of segments.

Today the consent callback in PurchaseConsentActivity stores response.body() in WidgetConfig.consent and then calls showConsentDialog(false, listener, response.body()!!). An HTTP error status still reaches onResponse, but with a null body, so the forced unwrap throws. The second request path is the one behind requestConsentInfo. It stores the body the same way and then always calls privacy.onFinished(). A caller there is told the fetch finished even though WidgetConfig.consent is null. Those two lines cause the failure, and the fix belongs there rather than in the tests.

I want an error response to behave like a network failure. In the first path, a present body goes to showConsentDialog and a null body clears the pending-fetch state through setConsentFetchPending(false). In the second path, onFinished runs only when consent actually arrived. I could put an empty Consent() in place of the missing body, but then a failed request would look like a real answer, and code that reads WidgetConfig.consent would go ahead with empty data. Leaving it null keeps "nothing arrived" visible, which matches what the failure callback does.

For the test, I serve a response that makes the consent request fail, and I note how many dialogs have been shown. I tap the consent row and wait for WidgetConfig.consent to become null. Then I set it to a fresh Consent(), call requestConsentInfo on the home screen and wait for it to go back to null. Setting it first is the only way to see the second path overwrite it. Finally I check that the dialog count has not changed, and I reset the server so the purchase steps after it run against normal responses.

I am also using this file to cover a few edges that have no tests yet. On the exit screen, three ads should still show the ad block, and an empty data list should hide it. This goes before the existing REMOVE_ADS_KEY check. For the consent dialog opened with true, I set learnMore on the account to "Policy" and check two things. That text should appear in tvPrivacyTitle, and tvLearnMore should fall back to the learn_more string. The earlier case, which shows "More" in tvLearnMore, stays as it is.

For the store scrape, I add a page that has the "updated" and "current version" label divs but no value spans. Like the empty page, it should come out as "|Unpublished|false", so the expected list gains one entry in that position. I have not yet checked whether the scraper already handles this or needs a guard. The test decides that.

For VersionComparator, the update helper needs to accept a null installed version, since PackageInfo.versionName can be null. The cases to pin down are these. "1.9" against "1.10.1" is an update, so segments compare as numbers and the extra segment is padded. "2.0.0" against "1.10.0" is not an update, so the first segment decides. "1.10.1" against "1.9" is not an update. A null installed version with store version "1.0.2" and store date 01 July 2024 counts as an update, because the install time is 15 June 2024. That means a missing installed version should fall back to comparing dates, just as a store version without digits does. If any of these fail, I fix the comparator rather than the expectations. The other files in this change touch gallery, tutorial and notification behaviour and are tested on their own.